The video player's full-screen screen hands every collaborator (the on-screen controls, the resume-position recorder, the stats collector) to the player as an interchangeable state listener. Each should be attached in its proper role, so playback resumes, reports stats and surfaces errors to the screen reliably.

Right now `FullScreenPlayActivity` passes the `FullVideoPlayController`, `PlayRecorder` and `PlayStatCollector` to `addStateListener`. It registers the parser through `addParseListener` and itself through `setProgressListener`. Because of this, `VideoPlayerCompound` cannot tell which object draws the controls, which stores the resume position and which reports stats. It can only broadcast state changes to all of them. I want each one attached in a dedicated role: view controller, resume-position store, stats reporter and video parser. The activity then registers for errors, not progress. It stays a state listener as well.

The activity's implemented interface and its callback methods need a look, so that they match error listening and not progress. I keep `setVideo` last so every role is wired before playback starts. Callers elsewhere move to role-specific setters too: `SeriesActivity` switches `setPermissionCallback` for `setListScrollMonitor`. I also take the chance to replace its unclear one-letter calls (`h()`, `f()`, `s()`, `a()`) with their named equivalents. A test should check three things: the resume position is read from the recorder when a video is set, stats reach the collector, and playback errors reach the activity.